The follow-list handler in AttentionFragment reads the server response a second time and names the parsed follow rows "accountInfo", which looks copied from other code. The rows should be parsed from the same response string the failure check already looks at, with names that say what they hold.

Right now, when the handler gets a response that does not fail the check that shows "获取失败", it casts msg.obj to a String again as accountInfoMessage. It builds a JSONObject from that string, reads the "rows" field into a variable called accountInfo, and has Gson turn it into a List<AttentionListBean>. The handler already has a result string in scope, probably the same msg.obj text the failure check uses. A second cast is redundant and could drift from what was checked. The account naming also hides that these are follow-list entries.

I will pass result straight into the JSONObject constructor, drop the extra cast, and rename accountInfo to rows to match the JSON key. The TypeToken, the Gson call and the paging logic after it stay as they are. First I need to confirm that result really holds the raw response text at this point and not a changed or trimmed copy. If it does, behaviour does not change. A test should check that a normal response still fills mList from "rows", and that a response failing the check still shows the toast.